The feedback screen's tests cover only the checks on what the user wrote and the feedback reaching the backend. Nothing checks the "contact customer service" link on that screen. If that link stopped opening the chat with customer service, no test would catch it. There should be a test proving that tapping it opens the customer-service chat screen and that the screen shows its header and service icon.

Today the feedback test class opens FeedbackActivity and exercises the written-feedback path: it validates the input and confirms the posted entry lands in the backend's "feedbacks" array with the right content and a non-empty type. The activity also exposes mTvContactService, the entry point to CustomChatActivity, and nothing exercises it. I want a test that opens the feedback screen, taps that view through the shared tap helper, and waits until Robolectric records a started activity. I wait with await and peekNextStartedActivity, which leaves the intent in the queue, rather than asserting right away, in case the launch is posted and not done inline. MediaSupport.follow can then consume that intent and build the chat activity.

Checking only the intent's component would prove less than I want. Following into CustomChatActivity and asserting that headerView and ivService are non-null shows the chat screen actually inflates and binds its views under Robolectric, not just that an intent was fired. I need the assertNotNull and shadowOf imports and the CustomChatActivity import, and I update the class comment to mention the customer-service chat. Whether the chat screen needs backend or user state to build is worth a look if follow fails. The test should pin down that the tap leads to exactly that activity and that its key views exist.